Uploading files through the web client's upload dialog does nothing on the server. The dialog posts an ordinary multipart form, one POST per file with an "ajax" field and a "files" part. The version upload servlet handles a raw octet-stream body and Flash multipart requests, but it ignores a multipart post from a browser, so no content gets stored. Such uploads should be accepted like the Flash ones, and the review summary test should exercise that real request shape.

VersionContentUploadServlet picks its path from the request. An "application/octet-stream" content type goes to uploadFromXHR. A user agent containing "Flash" goes to uploadFromMultipart. Anything else falls through unhandled. A browser sending multipart/form-data without a Flash user agent therefore gets neither branch. The review summary test hides this because its fake request claims an octet-stream content type and sends the raw file bytes, which is not what the dialog actually sends. On the servlet side I'll widen the Flash condition so that ServletFileUpload.isMultipartContent(req) also routes to uploadFromMultipart, and keep the octet-stream check first. Reusing the existing multipart parser means I don't need a second one. In the combined condition, && binds tighter than ||, so it reads as "Flash, or multipart".

The test's request proxy has to look like a real multipart POST, or the change goes untested. It needs a multipart/form-data content type with a boundary, getMethod returning "POST" (isMultipartContent probably checks for POST), and getContentLength and getContentLengthLong matching the body, since the commons-fileupload parser probably reads those. The upload helper then builds one form per file: an "ajax" field set to true and a "files" part whose filename is the path and whose body is the content, with CRLFs and a closing boundary. The test should pin down that a multipart post without a Flash user agent is accepted (the response proxy already fails on sendError) and that the uploaded contents reach the review summary.